The Kuaishou draw-ad load listener cannot be read or maintained. Every access to its controller goes through numbered static helpers such as access$18200 and access$17700, so nobody can tell which field is stored, which listener is null-checked, or which failure statistic is reported. The listener should read and write the controller's state directly by name: the loaded draw ad, its interaction listener, the ad listener and the load-failure report. Its behaviour must stay the same, so the draw-ad flow reads like the interstitial, splash and reward-video loaders being cleaned up alongside it.

Today DrawAdLoadListener does three things. When onDrawAdLoad receives a non-empty list whose first element is not null, it stores that ad on the owner and builds a KsDrawAd.AdInteractionListener. It attaches that listener to the ad and tells the owner's ad listener that the ad loaded. When the list is null, empty or starts with null, it calls onNoAdFilled and reports a load failure. In onError it calls onAdLoadError and reports a failure with a message built by AdErrorFormatter.concat. Apart from onNoAdFilled and onAdLoadError, all of this goes through DrawAdController.access$NNNN helpers, and their names say nothing about what they touch.

What I can infer from how they are used: access$18200 takes the ad, so it is probably the drawAd setter. access$18000 takes the new interaction listener, so it is probably the interactionListener setter. access$10200 and access$10500 are then read back to wire the two together. access$16400 and access$11200 take a string, which fits loadFailStat. The one-argument calls whose results are thrown away, at the top of each callback and in onError, probably just read AD_LOG_TAG, the way the sibling listeners are being rewritten. The null checks and the calls that follow use different helper numbers: 17700 with 8100, 16300 with 15900, 16500 with 6000. I read each pair as "if the ad listener exists, call it", but I still need to confirm in DrawAdController that each of those helpers really returns adListener. Otherwise folding them into one field changes behaviour.

My plan is to drop the helpers and use the fields and methods directly. I will assign owner.drawAd and owner.interactionListener, call owner.drawAd.setAdInteractionListener, guard owner.adListener before onAdClicked, onAdShowed and onAdLoaded, and call owner.loadFailStat in both failure paths. In place of the discarded tag reads I will use Objects.requireNonNull(owner.AD_LOG_TAG), which keeps the read visible. I could instead rename the helpers or add getters and setters on DrawAdController. But the listener is a helper class in the same package, and the interstitial, splash and reward-video listeners are moving to plain field access. Matching them keeps the ad loaders consistent and avoids a layer of one-line methods.

There are edge cases to weigh. Objects.requireNonNull throws if AD_LOG_TAG is null, whereas a plain read would not. So I need to check that the tag is always set before any callback can fire; otherwise the tidy-up adds a crash path. The control flow otherwise stays as it is: the same three-part guard on the list, onNoAdFilled before the failure report, onAdLoadError before the error report, and the StringDecoder.decode calls left where they are. The video play start, pause, resume, end and error callbacks still do nothing beyond the tag read and the decode call.

On the DrawAdController side, drawAd, interactionListener, adListener, AD_LOG_TAG and loadFailStat must all be reachable from this class. If any of them are private, I have to loosen them to package-private. Once nothing calls the old numbered helpers, they can be removed. That needs a project-wide search, because the same numbers are reused on AdLoaderController and KuaiShouLoaderType7.

A test should use a fake controller and cover four things. First, a successful load stores the ad, sets an interaction listener on it and calls onAdLoaded exactly once when adListener is present, and nothing when it is absent. Second, a null list, an empty list and a list with a null first element each call onNoAdFilled and loadFailStat. Third, onError calls onAdLoadError and then loadFailStat with the formatted message. Fourth, onAdClicked and onAdShow on the interaction listener forward to the ad listener.